The dialogs in the connection area, such as the "what I need" info dialog, the about dialog and the connection dialog, sit on a project-local dialog base class. That base exposes only cryptic members like `r`, `S`, `v`, `D` and `C`. We want these dialogs built directly on the standard AndroidX dialog fragment, so the code reads clearly and follows the normal fragment lifecycle.

WhatINeedDialog extends BaseDialogFragment and overrides a two-argument `r(inflater, container)` as its view factory. Inside it, it lazily fills a cached inflater field `S` by calling `v(null)` when the field is null. It then inflates R.layout.dialog_what_i_need and looks up its views. None of these names tell a reader what the lifecycle is. I'll switch the superclass to androidx.fragment.app.DialogFragment and override the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the android.os.Bundle import. The hand-rolled caching gives way to `getLayoutInflater()`, which probably does the same job internally.

The rest of the body should stay as it is: the null-parameter check, the inflate call with `attachToRoot` false, the view lookups and the URL text change. The sibling dialogs need the same treatment. In AboutDialogFragment and ConnectionDialog, `D()` becomes `requireContext()`, in ConnectionDialog `C()` becomes `requireActivity()`, and ConnectionDialogLambda needs the same `D()` fix. Whether anything else still extends the old base, and whether it can then go, still needs a look. A test should check that the dialog shows with the expected layout and the linkified URL text, and that it survives recreation.